The class that handles shots, thrown objects and other short-lived attack sprites is called Sprite2. That name says nothing about what it does, so code that spawns or checks shots is hard to read. Give the class a name that describes its role. Behaviour must not change, and every caller and test must keep compiling and passing.

Sprite2 in game.actor is a final subclass of Sprite. It holds the blocked and tracking flags, and its static spawn method takes a unit from GameScreen's pool, resets its motion and collision fields and applies per-type setup. GameScreen builds one for types 9, 10, 12 and 16. The player, AiSprite and EnemyUnit call Sprite2.spawn to fire shots, and AiSprite also uses it to split a type 4 sprite into two type 12 pieces. These are all projectiles or debris. The number suffix suggests a generic second sprite kind, which misleads anyone reading attack code. Inside spawn, the local variable is called enemy even though it holds a shot. I am renaming the class to Projectile, and that local to shot while I'm there.

This is a pure rename. I am not splitting the class by type or moving spawn elsewhere, because that would put behaviour at risk for no gain. Spawn keeps its signature and can still return null when the pool is empty, so callers keep their null checks. The constructor, the allocation in GameScreen, AiSprite.launchProjectile's parameter type, the local declarations in Player, AiSprite and EnemyUnit, and the file itself all need updating. In this test, the cast in the tracking check and the three direct spawn calls change. No assertion changes, so the existing tests passing unchanged is the check that behaviour is the same.